The CharMatcher helpers in mlkit.barcode are hard to read and maintain. Parameters and locals have opaque names such as i, c1, c2, flag and flag1, so nobody can tell which char is which in the case-insensitive comparison or what the search position means. The bounds check in indexOfMatch calls an unclear helper, app.util.h.g, whose meaning is not obvious from the call. The goal is to make these methods self-explanatory, with descriptive names and a recognizable standard precondition check. Radix checking, case-insensitive comparison, whitespace detection and match searching should behave exactly as they do now.

As things stand, checkRadix accepts values from 2 up to but not including 37. Anything else throws an IllegalArgumentException whose message holds "radix", the value, and the range 2..36 as an IntRange. equalsIgnoreCase returns true right away when the chars are identical. When they differ and the flag is false, it returns false. Otherwise it compares the upper-case forms, and then the lower-case forms of those upper-case values. isSpace combines Character.isWhitespace and Character.isSpaceChar. indexOfMatch checks its start against the length through h.g, then walks forward until it finds a match or runs off the end.

The logic is fine. The trouble is naming. The arguments to equalsIgnoreCase read as c, c1 and flag, and its locals as c2, c3 and flag1. That hides which value is the receiver, which is the other char, and what the boolean switches. The call h.g(i, length) means nothing to a reader. Judging by its arguments and where it sits, it is probably a position-index check, and Guava's Preconditions.checkPositionIndex fits that role. It lets the start equal the length and rejects negatives or larger values. Before I swap it in, I still need to look at what h.g actually does. If it checks an element index (start < length), or throws a different exception type, the swap changes behaviour. This matters most when start equals length: the loop already handles that by returning -1, which suggests a position-index check was intended. I also have to confirm that Guava is on the classpath for this module.

I am keeping the control flow as it is, including the redundant if/else blocks and the do/while(true) loop, rather than folding them into single expressions. That keeps the change limited to renames plus the one import swap, which is easy to review as behaviour-neutral. The new names are radix, thisChar/other/ignoreCase, thisUpper/otherUpper, equal, space and start. The doc comment on indexOfMatch has to follow the parameter rename. Callers use positional arguments, so none of them need edits. I should still check whether other code imports app.util.h, and whether that helper becomes unused once this call moves.

Tests should pin down the following. checkRadix accepts 2 and 36, rejects 1 and 37, and its message still includes the range. equalsIgnoreCase gives false for differing case when ignoreCase is false and true when it is set, and covers a char that only matches through the lower-case step. isSpace returns true for a no-break space. indexOfMatch returns -1 when start equals the length and throws for a negative start or one past the length.